The pull-to-refresh on the journey details screen is still wired to the old screen class. Now that journey details live in the new fragment, swiping to refresh there should restart loading and reload the journey's stop sequence, as it did before.

RefreshListener is a single listener that switches on `kind`. For kind 4 it casts `target` to JourneyDetailsScreen, calls startLoading, and then calls journey.loadStopSequence with a DefaultLoadTaskFactory built from the screen's requireContext, passing the screen itself as the callback. Journey details are moving to app.journey.JourneyDetailsFragment; the adapter's click handling already casts to that fragment. So the kind-4 constructor and every cast in that case need to name the fragment. Otherwise the refresh either won't compile or will fail with a ClassCastException when a fragment is passed in. I use the fully qualified name, probably because JourneyDetailsScreen is still imported here for other uses.

The order stays the same: startLoading runs before loadStopSequence. The fragment has to expose `journey`, startLoading and requireContext, and it must be usable as the loader's callback, which still needs a look. A test should build the listener with a fragment, trigger onRefresh, and check that startLoading runs before loadStopSequence receives that fragment.